Screens such as the identity verification activity look up their layouts, view IDs and strings through a hand-written `com.app.AppResources` wrapper with nested classes like `LayoutRes`, `IdRes` and `StringRes`. Other activities and fragments use the same wrapper. This indirection sits on top of the generated Android resource class, and every new resource needs extra bookkeeping before it can be used. Code should refer to resources the standard Android way, so it is easier to read and maintain and consistent across the app. Behaviour must not change.

Right now `IdentityAuthActivity` imports `com.app.AppResources`. It calls `setContentView(AppResources.LayoutRes.identity_auth_layout)` and looks up its two `EditText`s and two `TextView`s through `AppResources.IdRes`. Its two validation toasts, one for an empty real name and one for an empty ID card number, pass `AppResources.StringRes` constants to `CommonUtils.showToast`. The wrapper probably just re-exposes the generated constants, which means every resource is declared twice and the code drifts from ordinary Android style.

I'll switch the import to `com.app.R` and replace each lookup with the matching `R.layout`, `R.id` or `R.string` field, keeping every resource name exactly as it is. I won't write a bigger facade or adapter: the generated class already gives typed, per-category access. The same replacement has to happen in the other users of the wrapper, namely `SpaceNewActivity` (which imported `DimenRes`, `IdRes` and `LayoutRes` directly), `UserSpaceInfoActivity` and `NearbyFragment`, plus any further references a project-wide search turns up. Only once nothing refers to `AppResources` any more is it worth considering removing the wrapper itself.

Logic stays as it is. Both inputs are still trimmed, the name check still runs first, and its message is still the one shown when both fields are blank. A quick check should cover two things: the layout inflates and all four views resolve to non-null, and each empty field shows the right toast. That catches any name that was mistyped or whose value differs between the wrapper and the generated class.